Two problems with the WhatsApp slip paste and invoice. First, a pasted slip that has a long number on its own line, such as a 10-digit phone number, breaks the paste, because that line is read as the claimed total. Such a line should not count as a total, and the preview should still appear. Second, the invoice PDF is a fixed-height page. Slips with many rows push the last rows, the total and the footer past the page's bottom border. The page should grow so that every row and the footer stay on it.

In WhatsAppClickListener, any digits-only line is taken as the user's claimed total through Integer.parseInt, and the last such line wins. A line like 9876543210 is beyond int range, so parseInt throws and the paste fails. I want to catch NumberFormatException on that one call and ignore the line, so an earlier total such as 100 still stands. I prefer this to a length check or switching to long, since failCount is an int and the parse itself already knows the limit. The PDF branch builds one 450 by 850 page. Rows step 25 from y=275 and the footer sits 110 below the end of the rows, so past 18 rows the footer falls off the page. Splitting the slip into more pages would also work, but it touches a lot of drawing code. So I keep a single page and make its height max(850, 400 + 25 × the number of lines in lastError). That bound is a little generous, because lastError probably holds the header lines too. While I'm here, I'll close the FileOutputStream after writeTo.

In the tests, the paste test adds a slip ending in a phone number and checks that the preview dialog still shows. For the height, the PdfDocument shadow records the height passed to nativeStartPage. A 30-row slip exported to PDF must then give a page taller than 275 + 25·30 + 110 plus a 10 margin.